The task detail screen loses or garbles edits. Choosing a status, subject or result from a picker does not switch the screen into editing mode, so those choices are not treated as edits. The due date carries a time and time zone: resetting it uses the current time, and call-log dates keep their time of day, so the date that syncs can land on the wrong day. Closing a task by status does not reliably mark it closed. Call direction from the call log only changes the label, not the saved value. Due dates should be whole days, and every picked change should save and sync.

Today the three list pickers for status, subject and result only call setText on their field. Editing mode starts from toggleEditingMode, and typing into the status text only gets there if an edit text has focus, so a picked value can be left outside editing mode. Each picker's onClick should call toggleEditingMode after setting the text, the same way the date and duration dialogs already do.

The activity date is the bigger problem. The date picker builds a DateTime at midnight in the device zone, the reset button sets DateTime.now() with the current time, and a call-log date is taken as the exact instant. The org stores ActivityDate as a plain day, so a zoned or timed value can move to a neighbouring day when it is turned into a date. I will make all three paths build midnight UTC. The picker passes DateTimeZone.UTC, and both reset and the call-log argument go through LocalDate and toDateTimeAtStartOfDay(DateTimeZone.UTC), which needs the LocalDate import. I could instead strip the time when saving, but then the value the screen holds would still differ from what syncs. Normalising where the value is set keeps the shown date, the stored millis and the synced day the same. One edge case is a call just before local midnight: new LocalDate(millis) uses the device zone, so the task falls on the local day of the call, which is what a user expects.

Closed state is the next thing. The save path reads task.isClosed() right after setStatus to decide whether call type, result and duration are written. I want the closed flag set from the status as the status text changes, so I will add a second text watcher on statusText next to MyTextWatcher. I will also update the comment in the save path to say the watcher sets isClosed(). The handler takes the fragment as its only argument, and its class name is unclear, so I need to check what it sets.

From the call log, the switch on callTypeArg maps outgoing and voicemail to label 1 and everything else to label 0, but only on callTypeSwitcher. Saving stores the callType field, so each case must also set this.callType to 1 or 0. The contact-call check should test getWhoId() rather than getWho(), since a task can carry the id before the related record is loaded. In the branch that repopulates the views instead of finishing, I will restore the reminder flag with task.setReminderSet(initialReminderEnabled) before populateViews, so the switch matches the task's starting state.

Several dialog handlers move out of inline anonymous classes into separate listener classes that take the fragment, and for the reminder dialog the pickers too. These are the click-swallowing listener, the duration reset, the reminder OK and reset, and the step after deleting. Their names are unclear, and I still need to check them. The delete path should probably leave the screen some way other than finishing the whole host activity, and the duration and reminder resets should keep or fix what the removed comments described.

A test should open a synced task and edit each field through the UI: description, a picked subject, a closed status, a result, a duration of 3:20 and a due date two days ahead. Then it presses back. It should check that the row has the subject, that is_closed and dirty are 1, and that activity_date equals that day's start in UTC in millis. After a sync, the org record should show the due day as a plain date, CallType Outbound, a duration of 200 seconds and Completed status.